The album long-press handler in the artist albums screen talks to the material-dialogs library through single-letter names: it implements an interface called q, takes an h in its callback method a, and builds the delete-art confirmation through a chain of a, b, e, f and c calls on an m. Nobody can tell what these do without digging through the library. The handler should use the library's real, readable API so it can be maintained and can follow library updates. What the menu does should not change.

Today AlbumMenuItemListener implements q and overrides a(h, View, int, CharSequence) to act on the long-press choice. For choice 5 it builds the delete-art confirmation with new m(activity) followed by a, b, e and f calls, passing R.string.deleteart, permanentlydeleteart, confirm and cancel, then hands a SongMenuClickListener to an a() overload and shows the dialog with c(). These are unclear one-letter names for what look like the list-selection callback, the dialog class and its builder. ClearPlaylistDialog is moving to MaterialDialog.Builder with title, positiveText, negativeText, onPositive and build, and the new fragments also call MaterialDialog.Builder directly. So I'll switch this listener to MaterialDialog.ListCallback with onSelection(MaterialDialog, ...). The confirmation becomes title, content, positiveText, negativeText, onPositive and show, keeping the same string resources in the same roles.

The point I'm least sure of is the button mapping. I'm reading e and f as positive and negative text and b as the body text, and the single-letter a(listener) as the positive-button hook. The title, content, confirm and cancel strings make that the likely reading. SongMenuClickListener then has to implement the single-button callback that onPositive expects, probably MaterialDialog.SingleButtonCallback, and it needs a look to make sure it changes together with this file. The which values from 0 up to 6 keep their meanings. A test should long-press an album, choose item 5, and check that confirm runs the delete while cancel does nothing.